On the sign-up personal details screen, the specialities list can stay empty after the specialities request succeeds, and tapping the speciality field may then open an empty picker. Specialities should always get loaded into the screen after a successful response, and the picker should open only when there is something to pick.

In the response handler for specialities, one branch hands the volley response to a LocalBackgroundTask with ADD_SPECIALITIES and returns, so the list is filled from local storage afterwards. When that branch is not taken, the code falls through and, if openListAfterLoad is set, calls onClick(specialityTextView) right away. Nothing on that path fetches specialities, so `specialities` can still be empty when the list opens. Probably the data is already stored locally and only needs reading back.

I'll add an else that marks the response with setIsFromLocalAfterApiSuccess(true) and starts a GET_SPECIALITIES task, then returns, so the list opens from the task callback just as with ADD. I'll still guard the remaining onClick with !CommonUtils.isEmptyList(specialities) so an empty picker never shows. I need to check that the GET_SPECIALITIES callback uses the new flag and opens the list. A test should cover both branches and an empty local result.